Calls to the logger across the web plugins, servlets and the user-rights parser pass severity as bare numbers such as 1 and 9. A reader can't tell which level a call uses without knowing the convention, and nothing stops a typo from slipping in. Every log call should state its severity by a readable name, and what gets logged at each level should stay exactly as it is today.

In OMAUserRights the constructor logs "Parsing:" and the raw XML at level 9. The IOException and SAXException handlers log at level 1, and startElement logs the element name at level 1. The same pattern runs through TaskWebPlugin, MessageWebPlugin, ComponentTreeServlet and probably other files. The cause is just that OMALogging.write takes an int, and callers pass literals. I will refer to named constants on OMALogging instead, cError for 1 and cDebug for 9. I'm not adding wrapper methods like error() or debug(), because that would touch the logger's API and every call shape. Swapping the argument keeps the change mechanical and easy to review.

The mapping has to be strictly one-to-one. Every 1 becomes cError and every 9 becomes cDebug, whatever the message says, so filtering output doesn't shift. That includes the startElement trace at 1 and the InvalidRequestException in ComponentTreeServlet at 9. Whether those levels are well chosen is a separate question that still needs a look. The constants must exist on OMALogging with exactly the values 1 and 9, which I need to confirm there. I also need to sweep the remaining callers so no bare literals are left. A test should pin cError == 1 and cDebug == 9, and check that a configured threshold still lets through or drops the same messages as before.